Some code in the post search screen is harder to read than it should be. A variable named insertIndex is used for a replace-in-place at the end of the list, not an insert. A boolean is also turned into an int just so it can be checked against zero. Clean these up so the intent is obvious, with no change in behaviour.

In the method that handles the trailing item of mPostList, the else branch takes `mPostList.size() - 1`, gets that Post, calls setItemType(viewType) and puts it back with set. Nothing is inserted there, so the name insertIndex misleads anyone reading it. Calling it lastIndex matches what the code actually does. I am keeping the get/set pair rather than trimming it, because it is the smallest rename and the behaviour stays exactly the same. The same goes for the remove branch and the notifyDataSetChanged call after it.

In the JSON parsing loop, isSharePost is already a boolean computed from "isSharePost". The code then maps it to an int isShare and tests `isShare != 0`, which is the same condition in a roundabout form. Testing isSharePost directly drops the temporary. I should check that isShare is not used anywhere else in that scope before I delete it. A test should confirm two things. A shared post still takes its type from sharePostMeta, or "" when that meta is null. A non-shared post follows the other branch as before.